When the public Downloads directory already exists, tapping download in the service settings dialog opens the task on the Contact screen. It should open on the Service screen, the same as when the folder has to be created first. Users get a different screen depending only on whether the folder existed beforehand. This listener should also work with the share task's shared fields and location, which the sibling export and save listeners are moving to.

Today DownloadClickListener builds an ActivityRefreshTask imported from app.calc.ui. It sets activity, settings, fileName "000000" and showTutorial true. It then sets parentActivity to the task's own activity and screen to a value that depends on which branch ran. If the public Downloads directory exists, screen is AppConstants.Screen.Contact. In the fallback branch, where the folder is created under external storage and then checked, it is Screen.Service. Contact in the first branch looks like a copy-paste default, since other listeners had it too. The neighbouring listeners are being corrected to Note, Insight and Product respectively, so the same fix is wanted here.

The task class now lives as ShareTasks.ActivityRefreshTask. Its fields are context and actionType, not parentActivity and screen, which is why DownloadFolderClickListener and SaveClickListener are moving to those names. So I switch the import to app.calc.ui.ShareTasks.ActivityRefreshTask. In both branches I assign context instead of parentActivity and actionType instead of screen, and I set Service in the existing-folder branch. I keep activity, settings, fileName and showTutorial, which are the names the others are moving to too. I update the comment so it no longer mentions Contact. I also need to check that no other caller still uses the old top-level class or the old field names. A test should confirm that both branches run the task with actionType Service and context set to the host activity.